The friend list screen spells out its view-injection annotations as `value = R.id...` and `value = R.layout...`, unlike the short form used for injection elsewhere. The annotations should use the plain positional form, matching the rest of the project, with no change in what gets bound.

FriendListActivity binds its layout with @ContentView and four fields with @ViewInject: topLeftText, topLeftImg, mList and progressBar. Each one names the element explicitly as `value = ...`. Java treats an annotation whose only supplied element is `value` the same as the shorthand, so dropping the `value =` part leaves the binding of R.layout.activity_friend_list and R.id.title_view_text, title_view_back, ListView and loading unchanged. The aim is consistency, and probably alignment with how the injection library's annotations are written in the other activities that are changing together with this one.

I keep the resource ids exactly as they are and do not touch the field declarations or mData and mAdapter. Other activities probably still need the same edit. No new behaviour needs a test. A quick launch of the screen should confirm that the title text, back image, list and progress bar still inject without nulls.